The test for refusing missing names and date of birth only submits with fields never touched. It should also prove that text typed and then cancelled with Back on the name and date screens is discarded, so the "Please enter Full names" and "Please enter DOB" alerts still appear.

Today missingNamesAndDateOfBirthAreRefused enters "Romeo", then presses DOWN, DOWN, FIRE to skip past the second name and submit. Later it presses DOWN, FIRE, DOWN, FIRE to skip the date of birth. That only covers fields the user never opened. It says nothing about the likelier mistake: the user opens an entry screen, types something, and backs out. If the form kept that cancelled input, the check would pass when it should not.

I'll rework both steps. For the second name, I press DOWN, FIRE to open the field, enter "Juliet" but leave with canvas.cmdBack, then DOWN, FIRE to submit. For the date, I press DOWN, FIRE, FIRE to reach the date entry, type "14", "2", "1990", leave with canvas.cmdBack1, then DOWN, FIRE. The existing alerts should still fire. I keep the LovePredictor.count checks at 5 and 9. I still need to confirm those numbers hold with the extra presses, since I'm not sure what count tracks.